The beat details screen keeps using the items from its first composition to compute arrow offsets. When the items list changes on recomposition, the offset callback still sees the old data, so arrows land in stale positions. It should always reflect the current items.

In BeatDetailsContent, when the loaded branch recomposes, it reads the next slot and builds a new ArrowOffsetCallback(items, 3) only when that slot holds EmptyMarker.EMPTY. The callback therefore captures the items from the first composition and is never rebuilt, which is the stale-data bug. I want the behaviour of a remember keyed on items. I'll add a key slot just before the callback slot. It reads the previous items, compares them to the current ones, and stores the new value when they differ. The callback is then rebuilt if the key changed or its slot is still empty.

The check uses reference inequality (!=), not equals, which is cheap. An equal but freshly allocated list will still rebuild the callback, which is harmless. On the first composition the key slot probably holds EMPTY, which differs from items, so it counts as changed anyway. Adding a slot shifts the slot layout, so every composition path must read these two slots in the same order. A test should recompose with a new items instance and check that the callback sees it. It should also check that recomposing with the same instance keeps the existing callback.